Every Robolectric UI test class, MainActivityTest among them, builds its own empty Compose test rule inline. That means the same setup is copied into many files. I want all these test classes to get their Compose rule from one shared place, so that future changes to how the rule is built only happen once.

Right now MainActivityTest declares its ComposeTestRule by calling AndroidComposeTestRule_androidKt.createEmptyComposeRule() directly. EditorDrawJobsTest, SettingsJobsTest, HomeJobsTest, SolidJobsTest and the other job tests repeat the same call. Each one launches MainActivity itself through an ActivityScenario, so an empty rule fits them all. The problem is duplication. Any adjustment to rule creation, such as configuring the rule differently for these Robolectric runs, would have to be made by hand in every file.

I'll route all of them through a single static factory, JobLaunch.rule(), which returns a ComposeTestRule. The field type and the @Rule annotation stay the same. The AndroidComposeTestRule_androidKt import then becomes unused and goes away. JobLaunch has to exist in the same test package with rule() defined. It should probably just wrap createEmptyComposeRule() for now so behaviour doesn't change. No new test is needed. Running the existing suite should confirm that every class still launches MainActivity and finds its nodes as before.